The app-open manager classes are named AdXAdsHelper$AppOpenManager and WebAdsUtils$AppOpenManager, with a dollar sign in the name. They are top-level classes, so the name reads like a nested class and is awkward to write and import. Give them plain top-level names and update every reference.

DelayedCallbackRunnable, in mode 25, casts its target to AdXAdsHelper$AppOpenManager. If the manager has both an appOpenAd and a currentActivity, it shows the ad over that activity. The class it casts to is an ordinary top-level class. The dollar sign makes it look like an inner class of a helper. It has to be imported by that odd name everywhere it is used, and some tooling handles such names badly. I'm renaming both managers to plain names rather than nesting them inside a helper class. Nesting would change how they are constructed and referenced, and they don't need access to any outer state. The renaming is purely a name change: fields, constructors and lifecycle registration stay the same.

In this file the import, the class comment and the cast in mode 25 change. Mode 26 is untouched. Other references need the same update, including AdCallbackWrapper, AppOpenLoadedCallback, the static fields and constructor calls in AdScheduler, and DialogClickListener for the web manager. Any remaining references also need a look, for example reflection, proguard rules or string-based lookups, since a missed one would probably fail at compile or run time. A test only needs to confirm that the build compiles and that mode 25 still shows the held ad when both appOpenAd and currentActivity are set.